The AdditionalButtonInteractive message (the button pop-up interaction) cannot yet be decoded from the wire or merged, and JavaScript callers have no null-safe way to get a usable instance. It should decode and merge the way the other generated messages now do, and JS code should be able to call `orDefaultForAdditionalButtonInteractive` on a possibly-null value and get the default instance.

The data class declares four string fields (interactiveId, upmId, state, toastState) plus unknownFields. Its companion probably delegates to private decodeWithImpl and protoMergeImpl helpers that this file still lacks. I'm writing them in the same shape as the sibling messages (AdParam, ImageSet, MatchTeam), so that every generated type behaves alike. Decoding starts each field at "", so an empty payload gives an all-empty message. The readMessage callback assigns fields 1 to 4, so a repeated number keeps the last value read and any other number leaves the locals alone. Whatever readMessage returns goes into the constructor as unknownFields. The constructor call is positional, so the argument order has to match the parameter order exactly, and I'll note that beside the call.

For merging, I copy the incoming message and concatenate unknownFields, existing first. That means plain fields from the incoming message replace the current ones. A null argument, or one of another type, returns this unchanged. The nullable orDefault extension needs an explicit JsName because every message file exports an orDefault, and those names would collide in JS. Each file also needs the JsName import. Tests should cover an empty payload, a repeated field, an unknown field number kept through decode, merge with null or a foreign message, and orDefault on null.